The public entry points of UpiDirectOps (initiate, getUserAccounts, onboardUser, pay and manage) reject null arguments through our own Checks helper, while Kotlin callers and the rest of the SDK expect the standard Kotlin runtime's null-parameter check and its usual failure. Integrators then see different failures depending on which entry point they call. The null-argument checks on the string and Android-type arguments of these methods should behave like the Kotlin runtime's own check, the same as in the other SDK entry classes, with no change to what each method launches or delegates to.

Today every public method in UpiDirectOps starts by passing each object argument to Checks.checkParameter along with the argument's name, then hands off. initiate and getUserAccounts delegate to UpiDirectInitializer.INSTANCE. onboardUser and manage build an intent through UpiDirectActivity.Launcher.create with the ONBOARD or MANAGE flow and the 524280 mask for defaulted account arguments, then call startActivityForResult. pay checks eighteen arguments before it builds its launch. The guards are fine in concept. The problem is that they go through a project-local helper, not the check the Kotlin runtime provides for exactly this purpose.

The same switch is happening across the SDK's other entry classes, including the card ops class, AlraLin's init and wipe, the story template parser and some model constructors, so UpiDirectOps should match. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter for the arguments whose types are String or Android framework types: Activity, FragmentActivity, and the merchant, account and customer identifiers. The argument name strings stay exactly as they are now. Each method keeps the same order of checks, so the first null argument reported does not change.

I am deliberately leaving the responseListener checks in initiate and getUserAccounts on Checks.checkParameter. The other converted classes follow the same split: ResponseListener, ConsentType, CardDetails and List arguments stay on Checks, while strings and platform types move over. Changing only the requested group keeps this edit narrow and consistent with its siblings. Whether those remaining calls should also move is a separate question I still need to look at, not something to fold in here. I also considered changing what Checks.checkParameter does internally so that all callers change at once. But Checks is probably used for more than parameter guards, since areEqual is being replaced separately elsewhere, and editing a shared helper would silently change behaviour in places this task does not cover.

On edge cases: pay's isPaytmHandleEnabled and the requestCode ints are primitives and stay unchecked. The nulls passed to Launcher.create in onboardUser and manage are internal values, not caller input, so they are unaffected. The exception type and message callers see on a null argument will probably now follow the Kotlin runtime's convention, naming the parameter. Any caller or test that matches the old helper's exact text would need updating, so that is worth a search. The new import goes directly under the package line, above the Android imports. That is out of the usual order but harmless, and it matches the other files getting the same treatment.

Apart from the import, nothing else in this file needs to change. The launcher calls, the delegation targets and the method signatures all stay the same. Because the Kotlin runtime class is already in use in sibling files, the dependency should already be on the classpath, though I will confirm that for this module.

A test should call each method with one string or activity argument set to null in turn and assert that it fails with a null-pointer error naming that argument before anything is launched or delegated. It should also cover the case where several arguments are null and assert that the first one in declaration order is the one reported. A control case should assert that a null responseListener is still rejected by the existing path. Finally, a fully non-null call to onboardUser, manage and pay should still reach startActivityForResult with the same request code.